In the export filter wizard page, the stored comparison value can drift from what the value text field actually shows. It is only picked up when a key is released, so text that gets pasted, dropped or composed through an input method is missed. Clearing the column choice also leaves the old value stored. The stored value should always match the field's contents.

Today `filterValue` copies its text into `setComparisonValue` only from the `keyReleased` handler of a `KeyAdapter`. The existing comment even admits that text set from code, such as `setText("")`, does not go through this path. Any change to the document that isn't a key release is therefore invisible to the panel: a mouse paste, a drag-and-drop, input-method composition, and the programmatic clear. The sharpest case is the branch around `comparisonOperator.setSelectedIndex(0)`, which disables the operator and blanks the field. There the comparison value keeps whatever was last typed, so a later step could probably still build a filter from stale text.

The root fix is to listen to the field's `Document` and update on insert, remove and change, so the value tracks the content no matter how it arrives. I'll keep the key listener, since it is harmless and redundant. In the clearing branch, `setText("")` will now trigger the listener with an empty string, but I want the "no filter value" state to be explicit, so I'll call `setComparisonValue(null)` after clearing. How null and empty are treated downstream still needs a look. The comment should be updated to match the new behaviour. Tests should cover three cases: pasting or `setText` updates the value, deleting text updates it, and deselecting the column leaves it null.